The UI code uses an unclearly named helper, `i2.h_2.b`, for null-safe equality in `TabItem.equals` and similar spots. It should use the standard Kotlin runtime equality check, so the code is readable and consistent with the rest of the project's UI classes. Behavior must stay the same.

Right now `TabItem.equals` compares `title`, `unselectedIcon` and `selectedIcon` through `i2.h_2.b`. The name gives no hint of what it does, though it probably performs a null-safe equality check. The same helper appears across the UI layer, in `TextMotion.toString`, `HomeUiState.equals` and the composer key-hash checks. Its neighbours `i2.h_2.g` and `V1.w_2.a` look like the not-null parameter check and the Unit singleton. I'm replacing the equality calls with `Intrinsics.areEqual`, which is null-safe, and importing `kotlin.jvm.internal.Intrinsics`.

I'm not hand-writing `Objects.equals` or `a == null ? b == null : a.equals(b)`. That would read differently from the other classes being migrated, and `areEqual` has the same null semantics. The comparison order and short-circuiting stay as they are. A test should pin down that two `TabItem`s with equal fields, including null icons, compare equal, and that a difference in any single field makes them unequal. `hashCode` should probably get a look so it stays consistent with `equals`.